The K3 sum prize table is built with an `ArrayWrapper` factory method that is no longer the one we want callers to use. It should be built with the current factory so that this enum compiles and stays consistent with the rest of the codebase. The prize values and their order must stay exactly as they are.

`K3PlayType` holds `SUM_PRIZE_ARR`, a static `ArrayWrapper<Integer>` of fourteen prizes. Each sits at the same index as its SUM option: index 0 is sum 4, index 13 is sum 17. It is built today through `ArrayWrapper.wrap(...)`. The `ArrayWrapper` API around it is being reworked, and other call sites are moving to newer names at the same time, such as `getViewModel()` and `openRangeSelect`. The factory call here has to follow, so I switch this constant to `ArrayWrapper.of(...)` with the same varargs. That is a one-token change, and the numbers stay exactly as they are.

I still need to check that `of` takes plain varargs and gives the same element order and `Integer` boxing as before. Other places in the project that use `wrap` probably need the same swap. A test should confirm that the array has length 14, that index 0 and index 13 are 80, that indices 6 and 7 are 9, and that the table is symmetric, so the payout for each sum stays the same.